The description field in the repair-report screen is held in a field named `etDesEt`, which repeats the "Et" marker. None of the neighbouring fields (`linkmanEt`, `phoneEt`, `windFieldCodeEt`) are named that way. Give it a clean, consistent name so the code reads the same across the activity and the matching report fragment. Behaviour must not change.

Today the activity declares `etDesEt`, binds it to `R.id.et_des` in the view setup, and reads its trimmed text into `mViewModel.repair.description` just before the upload chain starts with `uploadMPImage`. The other inputs follow a simple pattern of a meaning plus an `Et` suffix. This one carries the layout id's `et_` prefix and the suffix together, which is noise. I'll call it `desEt`. It fits the pattern, and the layout id `et_des` stays as it is, so nothing in the XML needs touching. A fuller word like `descriptionEt` would also work, but `desEt` stays close to the id and keeps the edit small.

This is a pure rename of a private field. Every use inside the class has to move together: the declaration, the `findViewById` binding and the read in the submit path. `ReportFragment` has the same field. There it is bound with `getViewById`, read on submit and cleared with `setText("")` in its reset method, so I'll rename it there too to keep the two screens aligned. Nothing outside these classes can reference a private field. There is no logic to test beyond compiling. A quick manual check should confirm the description still reaches `repair.description` on submit and still clears on reset in the fragment.